When the SMS-code login fires its "loginSuccess" notification, the stored user info is not yet the newly logged-in user's. Listeners that react to that event read stale or empty profile data. The user should be fully stored before the login is announced as done.

In the login page's success handler for /login/appMobileCodeLogin, setUserToken runs before setUserInfo. Setting the token is probably what emits "loginSuccess". If so, any listener that reads userInfo at that moment still sees the previous value, and the nickname is not "篮球老李" yet. The current LoginTest misses this because it only reads userInfo.nickname after tap("登录") has returned, and by then setUserInfo has already run. The fix is to swap the two calls so the user is stored first. I will also update the comment to say the order matters. Moving the emit out of setUserToken would touch every caller, so I prefer reordering.

The test needs to check the state at the moment the event fires. I will register a `$on("loginSuccess")` listener before tapping login that captures userInfo.nickname, then assert on the captured value. The one-tap login test gets the same pattern for mobile. Its flow probably needs the same ordering, which I still need to check.